The multi-process proto data store declares its collaborators with types that have nothing to do with their jobs. Its file storage is typed as a camera resolution selector, and its write serializer is a Firebase persisted-installation object. Anyone reading or wiring the store is misled, and the storage code depends on unrelated libraries. I want the store's storage to be a SynchronousFileStorage, which callers pass to the constructor, and its writes to be serialized by a proper execution sequencer. Reads, updates, missing-file handling and error reporting should behave exactly as they do today.

Right now MultiProcProtoDataStore keeps a public storage field and takes a constructor parameter typed as androidx's ResolutionSelector. The read path calls exists and similar file operations on it. The writeSerializer field is a com.google.firebase PersistedInstallation built with new, and update hands its traced callable to that object's submitAsync on ioExecutor. When an IOException occurs, whether from the first open or from the fallback after FileNotFoundException, it is wrapped through a FileUtils helper with a long, unclear suffixed name. That helper receives the storage, the uri, the exception and tracingName.

The types used for these roles do not describe what the objects do. The storage operations are file operations, so the field should be SynchronousFileStorage. The submitAsync-on-executor pattern is exactly Guava's ExecutionSequencer, which serializes async callables in submission order. I create it with ExecutionSequencer.create(), its factory, rather than a constructor. For the debug-info wrapping I route through CurrentProcess.attachFileDebugInfoV2. It takes the same four arguments in the same order, so the thrown exception should carry the same information. Putting a file helper on a class with that name is unclear to me, but it is the entry point the sibling stores are moving to, and matching them matters more here than where the helper lives.

I could introduce a new wrapper type or an interface for storage. That would be a much larger change, and the lambda classes reach into these fields directly. The narrow fix is to retype the fields, the constructor parameter and the locals while keeping every call site's shape. I leave the local variable names resolutionSelector and persistedInstallation as they are so the change stays about types only. They are now misleading, and renaming them later is cheap.

The store is not the only thing that depends on these types. SignallingProtoDataStore has the same storage field, a write serializer and a read serializer, and its constructor constructs a throwaway serializer that has to become a create() call. Its read method also has a long, unclear suffixed name that should become plain read. The synthetic lambda that writes through a temp file and renames it, the backup-restoring lambda that casts to SingleProcProtoDataStore, and the lambda that calls variant.read() all need the same retyping. The CrashLoopMonitor lambda casts the optional handler to an unrelated maps type and pulls the write serializer. It should cast to IOExceptionHandler and hold an ExecutionSequencer. Whoever builds MultiProcProtoDataStore must now pass a SynchronousFileStorage, so every construction site needs a look.

Behaviour to keep is the ordering guarantee. Updates submitted through the same writeSerializer must not interleave, and per the existing comment, the exception handler's non-read path goes through that same instance. ExecutionSequencer runs each submitted task only after the previous one finishes, and that is what the update path relies on. The FileNotFoundException fallback must still check exists before a second open. If the file has appeared it is read; otherwise serializer.defaultValue is returned without a second FileNotFoundException.

A test should construct the store with a real SynchronousFileStorage over a temp directory. First, reading a missing file should return the serializer's default. Second, two concurrent updates should apply in submission order with the second observing the first's result. Third, an IOException during read should surface wrapped, with the data uri and tracingName attached. A compile-level check that the constructor accepts SynchronousFileStorage covers the signature change.